On the question list, switching the filter several times while a load is still running can leave the wrong rows on screen. Each switch starts a new load, and cancelling the loading dialog does not stop the earlier ones. Whichever load finishes last wins, even if it was for a filter the user has already left, and loads also share state with each other and with the screen. After quick switches, the list should always show the rows of the filter the user chose last. Results from loads that were replaced should not appear.

Today `updateListView` shows a cancelable dialog and starts a new `UpdateExListThread` on every call. The worker reads the activity's `freshType`, `showType` and `questionlist` directly. It stores its result in the activity-wide `questionlistNew` and then sends an empty message to an `UpdateHandler` on the main looper. The handler reads that same field. Two overlapping loads therefore write one field. The handler may read a batch that belongs to a different load, and a slow load for an old filter can arrive last and replace the rows of the current one. The worker also reads `questionlist` off the UI thread while the UI thread may change it. A `showType` other than "99" or "100" leaves `questionlistNew` holding the previous load's batch.

My plan is for each load to carry its own state. I will keep a counter, `loads`, that I bump on the UI thread just before starting the worker. The runnable's field initializers run at construction on the UI thread, so they capture the load number, `freshType`, `showType` and a copy of `questionlist` there. The worker then works only on its own copies and sends its batch and direction as the message's `obj` and `arg1`, with the load number as `what`. The handler drops any message whose `what` is not the current `loads`. Otherwise it sets `freshType` from `arg1` and uses the batch from `obj`. I prefer this to trying to stop old threads, since cancelling the dialog has no hold on the worker anyway. I also prefer it to locking, because staleness is the real problem and a load number expresses it directly. The activity field `questionlistNew` goes away.

For edge cases, an unknown `showType` now yields a null batch rather than a leftover one, so the handler's existing null-or-empty branch handles it. `freshType` stays non-final in the runnable because `run` may adjust it before sending. The list and the view still change only on the UI thread. `AnswerListActivity` has the same pattern and needs the same treatment.

The test should hold the backend, switch the filter twice (to item 0, then item 1), release it, and wait. It should then assert that the rows match the last filter chosen, not whichever response came back last.